The story coaching list screen no longer fits the reworked shared fragment and toolbar APIs that the other screens have moved to. It still calls the toolbar setup with the old argument names, reads the title view and page name the old way, supplies its view model in the old form, and uses the old list decoration. It is also hidden behind internal visibility with a private adapter, so tests and other modules cannot reach it. I want this screen brought in line with the rest so the project builds again and the screen behaves and reports analytics as before.

Right now the fragment configures its toolbar with baseActivity, centerTitle and navClickListener, and gets the title view through getToolbarTitleView(). It overrides getPageName() as a function and returns a LifecycleViewModel from createModel() by building StoryCoachingListViewModel(0). It adds ListItemDecoration to the RecyclerView. The shared base and toolbar helpers have changed under it. The other fragments now pass activity, showHomeAsUp and onNavigationClick to configureDefaults, read toolbarTitleView as a property, and override pageName as a property. This screen still uses the old shapes, so it no longer lines up with the others.

The fix is to follow the conventions the sibling fragments already use and not add an adapter layer. I pass activity, showHomeAsUp = true, title and onNavigationClick to configureDefaults. The old centerTitle flag has no counterpart among the new arguments, so I need to check the toolbar after the switch. I read toolbarTitleView as a property and keep feeding it into the offset/fade logic unchanged. I override pageName with a getter that still returns PageName.STORY_COACHING_LANDING, so analytics keep the same page. createModel() now builds StoryCoachingListViewModel() with no argument and lets the return type be inferred. That probably matches a changed view model constructor, which I still need to check. The divider moves to ListDividerDecoration, still added once per fresh RecyclerView in onViewCreated.

I also drop internal from the class and private from adapter, so tests and callers outside the module can reach the fragment and check its adapter. The adapter is still one instance for the fragment's lifetime and is reattached to each new RecyclerView. Making it public does not change that. The observers stay bound to viewLifecycleOwner, so they are still not doubled when the view is recreated.

Tests should cover a few things. pageName reports STORY_COACHING_LANDING. A navigation click on the toolbar reaches the same handler as before. Recreating the view adds exactly one divider decoration and does not duplicate the pendingEvents observers. Someone should also look at whether the view model still starts in the right state without the old argument.